The profile avatar header is broken. Whatever title is passed in is thrown away, so the avatar always shows the placeholder picture instead of the real one. Tapping the header's button does not trigger logout. The class also fails to build against the standard data binding library, because it calls helpers with unclear names and lacks members the base class requires. I want this binding to build cleanly and to keep the title it is given. It should load the right image, fall back to the placeholder only when there really is no title, and log the user out when the button is tapped.

Right now `ProfileAvatarBinding` cannot work. The public constructor calls `ViewDataBinding.mapBindings` into a local array before `super(...)`, which Java does not allow. `setTitle` stores `null` in the field instead of the argument. Both setters call an unclear `f0()` rather than announcing the change. The class also never overrides `setVariable` or `onFieldChange`, which a concrete `ViewDataBinding` has to supply. Even if it compiled, it would not behave as intended.

The user-visible bug comes from `setTitle`. During binding, a null title picks the `ic_avatar` drawable, and anything else passes the title value itself to the image adapter. Because the field is always null, the real picture never loads. I will store the argument.

For notification, each setter should call `notifyPropertyChanged` with its own id: `BR.title` for the title and `BR.image` for the setter that sets dirty bit 2. That is the standard API, and it is what the other generated bindings in the module are being moved to. `BR` has to be imported from the app package.

To fix the constructor, I will split it the way the sibling bindings already do. The public constructor will delegate through `this(...)` to a private one that receives the mapped array. The array then exists before `super` runs, and the view casts and indices stay as they are.

Several other calls need updating at the same time. The placeholder lookup moves from `DrawableLoader.getDrawable` to `AppCompatResources.getDrawable`, which handles vector drawables the same way across API levels. The image call becomes `ImageBindingAdapter.loadImage`, and the comment that mentions the adapter method needs the new name. The click branch currently calls `onTitleClick()` on the local named `phone`. It should call `onLogout()`, since the button is meant to log out. The null check in front of that call stays.

I also need `setVariable` to handle `BR.title` and `BR.image`, cast the value, call the matching setter and return true, and return false for any other id. `onFieldChange` can simply return false, because this layout observes no observable fields. I still need to check that `ImageBindingAdapter` in the `imaging` package really exposes `loadImage` with a signature that accepts both a String and a Drawable. I also need to confirm that the interface behind the `phone` local declares `onLogout`. Other bindings that still use the unclear helpers probably need the same treatment.

For tests, I would check that after `setTitle("x")` and a pending-bindings run, the adapter receives "x". A null title should instead give the `ic_avatar` drawable. `setVariable` should return true for the two known ids and false for an unrelated id. A click on the button should reach `onLogout` when the variable is set, and do nothing when it is null. Constructing the binding on an inflated layout should not throw, which confirms the mapped indices still match the casts.